When the chat input box gains or loses focus, the voice, emoji and extra controls in the chat bottom bar should line up vertically with the text field. Right now that alignment is applied to the wrong elements, so the buttons the user taps do not shift as intended and the bar looks misaligned.

In ChatBottomToggleClosure the focus toggle reads whether getEditInputMessage() has focus, then calls alignViewVertically on keyboard.audioView, keyboard.emojiView and keyboard.extraView, and swaps the image on getImageAudioButton() between the record-keyboard and record-voice icons. The icon swap targets the button, but the alignment targets the views. That mismatch is probably why the visible controls stay where they are when focus changes. I will pass keyboard.imageAudioButton, keyboard.emojiButton and keyboard.extraButton to alignViewVertically instead, and keep the hasFocus flag and the icon swap as they are.

I still need to check that these button fields are reachable from this class and that alignViewVertically takes a type they satisfy. Separately, the permission callbacks are moving to PermissionRequestUtils.grantPermissions and denyPermissions, and PermissionListener now implements onPicked and onCancelled. A test should toggle focus on and off and confirm that the three buttons realign each time and that the audio icon follows.